The live course screen is unstable around its chat socket and course data. Tapping practice or download before the room data has loaded can crash. Sending a chat message while the socket is not connected can throw. Incoming chat messages can make the message list inconsistent, because the list is changed off the UI thread. After leaving the screen the socket connection stays open. The user ID the socket depends on also needs to be set before the connection starts. The screen should survive these cases and clean up its connection when it is closed.

Right now `onCreate` calls `initView`, `setListener`, `initShare`, then `initClientSocket`. Nothing in that sequence assigns `userId` before the socket starts. The socket setup or its messages probably depend on `userId`, so I'll read it from `Constants.INSTANCE.getUserInfo().getId()`, convert it to a String, and assign it just before `initClientSocket()`. I still need to check whether `userId` is assigned somewhere else later and whether `getUserInfo()` can be null at that point.

In `onDestroy` we release the video views and call `quitGroup()`, but `jWebSocketClient` is never closed. The connection outlives the activity, and its callbacks can fire into a dead UI. I'll close it there, before `super.onDestroy()`. Since `jWebSocketClient` is used directly elsewhere, I'm assuming it is non-null once `initClientSocket` has run. That is worth confirming, because a failed init would turn this into a crash on exit.

In the click handler, the `tv_live_practice` and `tv_live_down` branches dereference `liveRoomModel.getData()` directly. `liveRoomModel` is filled asynchronously, so an early tap throws an NPE. A leading `liveRoomModel != null` check fixes that, and the tap then does nothing. `getData()` itself could still be null. I'll leave that alone unless the model guarantees it.

The message callback in `onMessage` runs on the socket thread. It calls `liveMessageModels.add` there, then posts `notifyDataSetChanged` to the UI thread. In that window the adapter's backing list changes without a notification, which is the classic RecyclerView inconsistency crash. I'll move the `add` into the `runOnUiThread` runnable so the mutation and the notification happen together. Parsing with Gson can stay on the socket thread.

The send path calls `jWebSocketClient.send` unconditionally. If the socket is closed or still connecting, that throws. I'll guard it with `isOpen()`. The catch is that the message is silently dropped. That's acceptable for now, but reconnection handling may deserve a look.

To test: tap practice and download before the room data arrives, then send with the network off. Also check that the socket is closed after `onDestroy`, and push a burst of incoming messages while the list scrolls.